The launcher builds its location-permission explanation dialog, with a Russian title saying the app requests location access, but never shows it. It jumps straight to the next screen. Users should see the explanation, be asked for location permission once they dismiss it, and only then move on.

Right now `logRouteChange` creates an `AlertDialog` from the builder and sets an on-show listener that colours the positive button with `primary_app_color`. It never calls `show()`, though, and then calls `openNextScreen()` straight away. So the dialog setup is dead code, and the user never sees why location is needed. The fix is to show the dialog at the end of `logRouteChange` instead of opening the next screen from there. I'll also update the comment to describe the new flow.

Once this method stops navigating, something else has to. The plan is for the dialog's dismissal to request the runtime permission, and for the permission result callback to call `openNextScreen()`. That logic probably lives in the builder setup or elsewhere in the activity, and I still need to check it. The edge cases are denial and an already-granted permission: both must still reach `openNextScreen()`, or the launcher will hang. A test should confirm that the dialog is shown, that the next screen does not open before the permission result, and that it does open for both grant and deny.